After a customer signs in (or logs out) from the Explore screen and returns to it, the event list still shows the favourite hearts from before. For example, after signing in, an event that is already the customer's favourite shows an empty heart. The list should reflect the current user's favourites whenever the login state has changed since it was loaded, so that hearts and their toggles behave correctly.

Right now, when the view of CustomerHomeFragment is created again, it reattaches the existing eventAdapter to menuItemRV and shows whatever list it held before. The favourite flags in those event rows came from the server for whoever was logged in at fetch time. A sign-in that returns to Explore therefore shows stale hearts, and a tap then toggles against the wrong state. Nothing records which session the list belongs to. So I'll remember the login status in getEventList, in a new listLogin field. On view re-creation I'll compare it with syncManager.getLoginStatus() using TextUtils.equals, since either side may be null.

On a mismatch, I reset page to 0, clear singleHit and details, and call getEventList again. This covers both sign-in and log-out. I post that to the view rather than calling it inline, because getEventList builds its request from the search box and location label, and those are probably restored into their views only after onCreateView returns. Fetching immediately could search with empty text. I keep reattaching the old adapter first so the screen isn't blank meanwhile. The test should seed a favourite from an earlier session, sign in from Explore, check the row appears once, and check that the first heart tap removes it.